When several Robolectric test classes run in one build, each sandbox loads its own copy of the replacement server and TestServer. These copies then contend for the single base_url port. Every test class in the run should share one server, so that mixed test runs work together reliably.

Right now SignInTest and the other activity and util tests run under plain RobolectricTestRunner. Robolectric builds a separate instrumenting class loader for each sandbox and acquires application classes through it. That means the classes in com.solrevik.homepatient.server and TestServer get reloaded per sandbox. Any static state they hold, such as a bound server socket on the base_url port, probably gets duplicated. A second sandbox then finds the port already taken, or ends up talking to a different server instance than the one the test set up.

My fix is a thin subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It tells the builder not to acquire the server package or the TestServer class, so those stay on the JVM's own loader and are shared across sandboxes. I prefer this to giving each sandbox its own port, because base_url is fixed. SignInTest, BasicFileTest, UserSessionTest, AvatarUploaderTest, RequestSubscriberTest and StartApp all need to switch their @RunWith to the new runner, or they would still get private copies. One thing to check is whether the server classes touch Android APIs, since those would not be shadowed outside the sandbox. A good test runs SignInTest and BasicFileTest in one invocation and confirms both reach the same server.